The schedule screen's dialog button labels live in a singletons object, and the seven cancel labels are called cancelButton and cancelButton2 through cancelButton7. You can't tell from a name which dialog a label belongs to. The only link is a doc comment mapping numbers to dialogs, and that comment can drift from the code. Since each dialog keeps its own cancel label so it can change on its own, the names should say which dialog each label serves. That way a reader, or whoever edits one label, picks the right one without counting. Rendering and behavior must stay exactly as they are.

ComposableSingletonsScheduleUi holds the RowScope and plain composable lambdas used as dialog content on the schedule screen. Seven of them render the same thing, Text(stringResource(Res.string.cancel)). They are named cancelButton and cancelButton2 through cancelButton7. The only guide to which is which is a pair of comments: one says cancelButton is the start-lesson cancel and the numbered ones serve the other dialogs, and the other explains that each dialog keeps its own cancel button so one label can change independently. To find the right one, you have to open SchedulePrompts and see which dismissButton uses which number. cancelButton2 goes with DayPickerDismissed, cancelButton3 with ContinueLessonPromptDismissed, and so on.

The fix is to name each cancel lambda after its dialog, using the existing neighbors as the pattern: startLessonCancelButton, dayPickerCancelButton, continueLessonCancelButton, attendanceStatisticsCancelButton, studentCheckInCancelButton, rateLessonCancelButton and evaluationCompletedCancelButton. Those prefixes match the event names the dismiss handlers already send, so the pairing is easy to read at the call site. I also need to update the two comments. The first should just say this is the start-lesson cancel and that every other dialog has its own. The second should say "per-dialog" instead of "numbered".

The code hints at another option: collapse the seven identical lambdas into one shared cancel label. I'm not doing that. The comment says the separation is intentional, so one dialog's label can diverge without touching the others, and merging them would drop that. Renaming keeps the structure and only changes how it reads.

The other files that change alongside are mostly in the same spirit, and the next step matters most in SchedulePrompts. Each TextButton's content argument has to point at the new name, and each dismiss handler must keep its own dialog's lambda. Day picker, start lesson, continue lesson, attendance statistics, student check-in, rate lesson and evaluation completed each get their own label. The object is internal, so callers are probably limited to the module, but I still need to search for any other use of the old names, such as previews or tests. The compiler will flag any I miss, since none of the old names survive.

Nothing changes at runtime. Each lambda body stays the same, so every dismiss button still shows the cancel string. A screenshot or UI test of each dialog should check that its dismiss button still shows the cancel text and still sends its own Dismissed event. That would catch a swap between two dialogs during the rename.